The magma brick wall and cold magma brick wall items have no working item model. The wall blockstates generate fine, but the item models point at a wall block model that never exists, so the walls probably show the missing-model texture in inventories and the creative tab. Each wall item should render using one of its real wall models.

Right now `blockItem` is called on `MAGMA_BRICK_WALL` and `COLD_MAGMA_BRICK_WALL` exactly as it is for the stairs and slabs. For stairs and slabs this works, because `stairsBlock` and `slabBlock` write a model under the block's own name for the item to parent. `wallBlock` works differently. It writes only part models, such as the post and side variants, and none named after the block itself. So the item model parents a model that does not exist. This probably shows up as a broken item in game, or as a missing-model error during datagen if existence checks are on.

I'm pointing each wall item at the existing `_post` model by passing a suffix to `blockItem`. That means `blockItem` needs a variant that takes a suffix and appends it to the parent model path. The single-argument form should keep working unchanged for stairs and slabs. A dedicated wall inventory model would look closer to vanilla, but reusing the post model needs no extra model file. A datagen run should confirm that both wall item JSONs now reference `block/..._wall_post`.